In the card list, when a recycled card is reused for an item that has no image, it still shows the icon left over from the previous item. Its action list can also keep the earlier item's actions. Each card should show only its own item's content.

When a card is bound, the adapter reads the item's hashtable and loads the "image" into cardHolder.iconView through ImageLoader.load, but only if the image is non-null. The old comment says that with no image the icon is left as it was. Because holders are recycled, that leftover is the previous item's picture. The actions list follows the same pattern: the actionList's adapter is only touched when "actions" is present, so an item without actions probably keeps the adapter from the last item bound to that holder.

The fix is to reset both instead of leaving what the conditional fills left behind. I clear the icon with setImageDrawable(null) in an else branch, and I set actionList's adapter to null before reading actions. A real placeholder drawable is an option, but an empty icon matches "no image" and adds no resource. I still need to check whether ImageLoader has a pending request on that view that could finish late and overwrite the cleared icon. A test should bind an item with an image and actions, then rebind the same holder to an item with neither, and assert that the drawable and the adapter are both null.